The cart and delivery screens need dates in forms the formatter cannot give today. One is the time alone, like "18:40". Another is a weekday with day and full month. Another is a short dotted day and month. There should also be a default day-month-time form, so callers don't spell out a pattern each time.

DateFormatter today knows a fixed set of Pattern entries: short and full day-month-year, "d MMMM, HH:mm", and the dotted birthday form. Every call goes through format(pattern, date) with a Russian-locale SimpleDateFormat. The new cart work needs more than that. Delivery and pickup times come in as Date (deliveryDate, minDate, the closest self-pickup time). The closest-pickup and tomorrow-delivery views take Dates to show. So I need "EEEE, d MMMM" and "dd.MM" as patterns, plus a time-only helper. I also add a format(date) overload that falls back to DATE_DAY_MONTH_TIME, the form most of these screens probably use.

I keep formatTime as a plain function with "HH:mm" rather than a Pattern entry. It reads naturally at call sites. The new enum values go after DATE_BIRTHDAY, which needs a trailing comma. All output stays in the "ru" locale, so weekday and month names come out in Russian. Tests should pin the exact strings: a fixed date through formatTime, the default overload matching format(DATE_DAY_MONTH_TIME, date), and the weekday and dotted forms.